The wing flap while flying, swimming or crouching is barely visible. The wings only move about ±1° around their 60° yaw, so they look frozen. The flap should be a clearly visible beat around the same 60° centre. The idle breathing should stay subtle as it is.

Today, in flap mode, `WingModel` reads `s.angleDeg()`, converts it to radians, and writes it as a yaw with opposite signs on each wing. The swing comes from `WingSwing`. There, `FLAP_BASE_DEG` is 60 and `FLAP_DEG` is 1.0, the same as `SWING_DEG`. That is why the "ample" flap is no wider than the breathing. The fix is to raise `FLAP_DEG` to 20, so the yaw sweeps 40° to 80°. I will not scale the angle inside the model, because the constant is the single source of the amplitude. `SWING_DEG` stays at 1 so the idle roll is unchanged.

The class Javadoc and the inline comment in `setupAnim` both state the range, so both need updating to ±20° and 40°–80°. In `ClientStartTest`, the crouching assertion expects 60 with tolerance 1. It has to widen to 20, or it would fail at most ticks. The standing assertion at 22.5 keeps its tight tolerance, which pins down that idle is untouched.